The problem summary database test writes its database into the console's fixed data directory under /opt. So it only works on a machine where that path exists and can be written. The test should keep its database in a throwaway location, so it runs anywhere without touching or needing the real console data.

Today RankClassDatabaseManager builds its root from a hard-coded "/opt/ccfw/data/pa/database/". Any test that goes through the problem summary database reads and writes there. The same pattern shows up in ReferenceCodeRetriever with its pattern and help-topic directories. I'm making the root a system property, com.ibm.sfp.p.pa.databaseDir, which falls back to the old path so production behaves as before. The alternative is threading a directory through the constructor, but that would touch every caller. A property keeps the change small and matches what I'm doing for the retriever.

In ProblemSummaryDatabaseTest I add a class-level TemporaryFolder and set the property in a @BeforeClass. The path needs a trailing slash, because the manager likely concatenates onto it. The property must be set before any manager is built. If the manager or database is cached statically, probably a setting made later would be ignored, so that needs a look. The existing tests should then show that summaries round-trip by key inside the temp folder.